The member search dialog cannot be pointed at anything but the production object-storage endpoint, because that address is fixed in the dialog. A test run or a non-production build therefore cannot redirect avatar uploads. The upload tuning it sets up (concurrent requests and retry count) is also never applied to the client. The dialog uses logging and rounding calls whose names differ from those used elsewhere, and the rounding call's meaning is unclear. I want the upload endpoint to come from the app's configurable server settings, and the upload settings to take effect, with behaviour otherwise unchanged.

In createOssClient the dialog builds a ClientConfiguration with setMaxConcurrentRequest(5) and setMaxErrorRetry(2). It then constructs the OSSClient from the context, a hard-coded endpoint string and the credential provider, and never passes that configuration. So the client runs on defaults, and every upload goes to one fixed endpoint whatever environment the app runs in. That fixed endpoint blocks the dialog tests I want to write. Those tests show the member and staff search dialogs in a Robolectric host after signIn() and run them against a test backend through BackendTest. The avatar upload has to be redirectable there too.

My fix is to resolve the endpoint through MainApplication.serverUrl with a new AppConstants.URL_OSS_ENDPOINT key. I am assuming serverUrl is how the app already resolves its other server addresses; I still need to check that it maps this key to the production host by default, so that release builds behave as before. Passing the URL in from outside is the other option, but it would add plumbing to a dialog that otherwise builds its own client. I am also switching to the four-argument OSSClient constructor so the configuration I already build is used. That does change runtime behaviour: uploads get at most 5 concurrent requests and 2 retries on error instead of the library defaults. I think that was the intent all along.

While editing this file I am fixing the calls that differ from the rest of the project. Logger.d becomes Logger.debug in uploadAvatar, in the success callback, and in both SearchView listener methods. I should check whether Logger still offers d, or whether other call sites need the same rename. In the progress callback, roundingParams.a(true) has a name that does not say what it does. Next to the shrinking border, the meaning is to keep the avatar round, so I am replacing it with setRoundAsCircle(true). The border formula, (1 - currentSize/totalSize) * 56, stays as it is.

Some things stay hard-coded and unchanged: the "example-bucket" bucket name and the static base URL used to build avatarUrl. A failed upload still only logs and leaves avatarUrl untouched, as the comment says. The search behaviour also stays the same: typing searches only on non-blank text, and an explicit submit searches even when the text is blank. Both listeners still return false.

Tests should check that both dialogs open in the host activity and list rows from the backend. The member dialog's first row is the add-member header, so the names helper skips it. Typing non-blank text should trigger a search and typing blank text should not, while submitting blank text should still search. If the test setup can reach the upload path, it should also check that the client targets the configured endpoint rather than production.